Right after each renderer mode switch in the mode-probing code, the step that persists client settings goes through a helper named `ClientCleanup.run`, and other settings code does the same. The name hides what the step does, so the code is hard to follow. All callers should reach the settings-save routine under a name that says it saves settings. Behaviour must not change.

In the probing logic, each branch (`tryMode3`, `tryMode5`, `tryMode1`) runs the same steps inside a try. It calls `Display.uiState.switchMode`, then `ClientCleanup.run` with an int argument, then `BitLayout.measureFillRate`. After that it checks `activeRenderer.getMode` and sets a bit in the mode mask. The `ClientCleanup.run` call probably persists the new setting, as it does in the `DebugLoggerC` setting handler. There, `settingsDirty` is cleared only after the call returns. The name says "cleanup", which misleads anyone reading the probe sequence. I point every caller at `Widget.saveSettings`, keep each argument value as it is, and keep the call in the same place inside each try.

Elsewhere in the code, renames are sometimes handled with thin forwarding aliases. Here I would rather change the call sites directly, so only one name survives. I still need to check whether `ClientCleanup.run` has other callers before removing or reducing it. The `tryMode1` branch switches to mode 4 but measures and checks mode 1. That is unrelated, and I leave it alone. A test should pin down that settings are saved after each switch and before measurement. It should also show that a save that throws still falls into the same catch path, and in the setting handler still leaves `settingsDirty` set.